The backend replacement used by the app tests has methods that hand a user a package or issue a stored-value code, as if it could make purchases itself. It only reads purchase state. That setup should be clearly test-only and kept out of the replacement, while tests such as the library refresh keep working.

Today LibraryTest seeds a purchase by calling grantPackage on the Backend instance. It then taps buttonLibraryRefresh and expects a fourth caption to appear, making the list "48 hr", "", "48 hr", "48 hr". That call makes the replacement look as if it offers purchasing, when its job is to answer what the app asks for. I want purchase seeding in a separate test-only holder of static helpers that take the backend as an argument. It has to live in the backend package, because it reads the users and packages state and writes the grants, libraryTime and valueCodes state directly. A helper in the test package could not reach that state without widening access on Backend, which is the opposite of what I want.

The helpers lock on the backend, so that setup never races the request handling, which probably synchronizes on the same object. grantPackage still rejects an unknown user or package with IllegalArgumentException, records the grant time, and bumps libraryTime so that a library refresh sees the change. Once the mutators leave Backend, every caller has to switch over. That includes StoreTest, AccountTest, GuideTest and this file, plus any others that still need checking. The tests should keep their current expectations, above all the four captions after the refresh here.